The feedback history adapter holds its entries as a type named `l`, which gives no hint of what it is. Reading and maintaining the list code is harder than it needs to be. The adapter should refer to a feedback entry by a clear, descriptive type name, with no change in behaviour.

FeedbackHistAdapter keeps a mutableListOf<l>, and appendItems takes List<l>?. When the input is null or empty it returns early. Otherwise it adds everything and calls notifyDataSetChanged. Nothing about `l` shows that it is a feedback entry with content, images, reply and createTime. The same problem runs across the h2 package: FeatureTkAdapter uses `j` for a game. So the model classes get meaningful names there, and this adapter switches to Feedback. I'm renaming the type itself rather than adding a typealias. An alias would leave the unclear class in place, and callers and the page wrapper would still see two names for one thing.

The adapter's logic stays as it is; only the import, the field type and the parameter type change. The binding code probably reads the model's fields, which keep their names, but that still needs a look. Every caller that passes a list into appendItems, probably the feedback history screen reading a page result, has to be updated to the new type so it still compiles. A test should confirm that appending a non-empty list grows the item count, and that null or empty input leaves it unchanged.